The test for the serialized-value conversion utility only checks that running it prints "Finished!". Its one stored row holds a null value, so the tool could corrupt or drop real serialized data and the test would still pass. I want the test to store a genuine serialized value and then confirm that, after the conversion runs, the value can still be read back as the same object. That way a data-damaging regression fails the test.

Right now serializedConversionRunsOverTheStoredValues creates the EXCLUSIVITIES, PROPERTY_HUSKS and CRITERIA_TRANSFORMS tables. It inserts one PROPERTY_HUSKS row whose VALUE is null, runs SerializedConversionUtility.main(ARGS) and asserts only that the captured output contains "Finished!". That proves the utility reaches its end on a near-empty database. It says nothing about what the utility does to a real blob. I am renaming the test to serializedConversionRewritesTheStoredValues so the name states the stronger claim.

I keep the null row, because the utility probably has to get past nulls too. Next to it I add a row with id 2 whose VALUE is an ArrayList holding "job type" and "Assembly", written with a plain ObjectOutputStream and inserted through a PreparedStatement with setBytes. A mutable ArrayList is a realistic stored type. After the run I select the row back and deserialize it with an ObjectInputStream. Then I assert it equals the same two-element list. Comparing by equality, not by bytes, is deliberate: the utility may legitimately rewrite the bytes, and only the object has to survive the round trip.

If the row is missing, rs.next() is false and a null stream goes to ObjectInputStream, which throws. That fails the test, which is acceptable. I use fully qualified java.io names so the imports stay as they are. Connection, Statement, ResultSet and connect() probably already exist in the test class, but that still needs a look.